Requests built on BaseRequest can only carry form parameters, so some backends cannot be reached. These are backends that want a JSON body posted, or that require custom HTTP headers such as auth tokens. Requests should be able to carry an optional JSON body and their own headers.

Today BaseRequest holds a URL and a params map, and setParams swaps null for an empty HashMap. HttpPresenter turns each request into a StringRequest whose getParams returns those params. There is nowhere to put a JSON body or per-request headers, so a JSON POST presenter path would have nothing to read. I add a jsonBody field, which may be null, and a headers map. The headers map starts empty and its setter follows the same null-to-empty rule as setParams. A Volley getHeaders override can then return it directly without a null check. A null body means the caller falls back to sending the params as a JSON object.

Other code has to change as well. RequestsFactory needs overloads that fill in the headers and post fields, plus a JSON-post variant. HttpPresenter needs a JsonRequest path that posts the body, or the params when there is no body. Tests should check that setHeaders(null) gives an empty map. They should also check that a fresh request's getJsonBody is null, so the fallback to params happens.